The registration screen no longer builds against the app's shared theme and UI components. It imports colour names that the theme does not define under those spellings, and it passes parameter names to the text fields and the QR scanner helper that those APIs do not accept. The screen should compile again and keep working as before. That means the email, password and bracelet-code fields still show their icons and helper text, and a scanned QR code still fills the code field and clears any error. Registration is the entry point for new users, so a broken build here blocks the whole app.

The screen imports `textMuted`, `textPrimary`, `textSecondary` and `turquoise` from the theme package. The theme exports these colours in PascalCase: `TextMuted`, `TextPrimary`, `TextSecondary`, `Turquoise`. The new components file imports them that way too. The screen also calls `GlassTextField` with `icon` and `hint`. The component declares `placeholder: String? = null`, and I expect its icon parameter is `leadingIcon`, though I still need to confirm that against the full signature. The QR helper is called with `onResult`. It probably names that callback `onScanned`, and I'll check `rememberQrScanner` to be sure. Each of these mismatches breaks the build on its own.

For the colours, the screen body uses the lowercase names in many places. I'll alias the imports, for example `TextMuted as textMuted`, so nothing in the body has to change. The fix then stays in the import block, and this screen matches how the other screens are being fixed. Renaming every usage to PascalCase would be just as correct, but it spreads the change across the file. Adding lowercase duplicates to the theme would leave two names for the same colour. For the components, the call sites simply have to use the parameter names the APIs declare. The values I pass stay the same: the same icons, helper strings, `KeyboardType.Email`, `isPassword`, and the `enabled = !loading` gating.

The scanner callback has to behave as it does now. It writes the read value into `codigo` and sets `error = null`, and `onError` still routes scanner failures into the same banner. One thing I want to check is how `placeholder` is shown. If it only appears while the field is empty, the password rule text and the "Ej. BRQ-…" example will disappear once the user types. That is worth a quick look.

Other screens need the same aliased colour imports. The profile edit flow now sends `braceletCode` in `CreateProfileRequest` and passes a non-null message to `ErrorBanner`, so I should check that this screen's banner call also passes a non-null value. A test should confirm that the screen compiles, that each field renders its icon and helper text, and that a scan result fills the code field and clears any existing error.